The static four-argument `inflate` factory on the data-binding classes, `ActivityForgotPasswordBinding` among them, returns a value through an explicit cast that is not needed. This adds noise and compiler or lint warnings. The factories should return the inflated binding directly, with no change in behaviour.

The four-argument `inflate` in `ActivityForgotPasswordBinding` already calls `DataBindingUtil.<ActivityForgotPasswordBinding>inflate(...)` with an explicit type argument. That call's return type is the binding class itself. Casting it again to `ActivityForgotPasswordBinding` therefore does nothing at runtime and only produces a redundant-cast warning. I want the method to return the generic call's result directly, keeping the same layout id `com.example.chenli.R.layout.activity_forgot_password` and the same arguments.

The same pattern appears in many sibling binding classes: `ItemOrderBinding`, `FragmentLoginBinding`, `ItemTenderBinding`, and the ones that use the fully qualified `android.databinding.DataBindingUtil`. I'll apply the same edit everywhere so the codebase stays consistent, and I'll grep for any remaining `(XxxBinding) DataBindingUtil` casts. The other `inflate` and `bind` overloads may contain similar casts. Those still need a look, but I'm keeping this pass narrow. Nothing functional should change, so a clean compile plus a quick inflate of one screen is enough of a check.